The teacher teaching-assistance data presenter still names its parameters token, classCatalogId and teachingDataId. The backend requests now take a command string followed by a fascicle id for the chapter list, or a chapter id for the detail call. These names mislead anyone wiring up the screens. Parameter names and their doc comments should match what is actually sent, consistent with the contract and the student-side presenter.

Today getChapterDataList and appTeachingDataInfo in the teacher presenter accept a context plus two strings called token and classCatalogId, or token and teachingDataId. They forward both strings unchanged, in order, to the matching Api service methods. The contract interface is being renamed to take cmd with nFascicleID, and cmd with nChapterID. The student presenter is moving to the same names. That leaves this class as the odd one out, and its Javadoc still speaks of a classCatalogId and a teachingDataId. The service calls themselves keep their shape: two strings in the same positions. So this is a rename of parameters and comments, not a change in behaviour. I still need to check that the service method parameters line up with cmd first and the id second.

I'll rename the parameters and update both doc comments so they name nFascicleID and nChapterID. I'll keep the note that the id is passed through unchecked, because nothing here adds validation, and the student side also says no null or empty check is made. The RxJava chain and the MyConsumer handling stay exactly as they are. Call sites in the teacher activities probably pass a token today and will need to pass the command string instead; I still need to look at those. A test should confirm that each presenter method forwards cmd and the id to the service in that order, without modifying either.